Both the events tracker and the remote config manager build and send their own JSON POST to the backend service. Each repeats the same setup: the URL, the content type, switching to the IO dispatcher, executing the request, and logging failures without swallowing cancellation. Any fix or tweak to how the SDK talks to the backend has to be made twice and can drift between the two. There should be a single shared way for SDK components to POST JSON to the service. Events and config should keep their current behaviour.

Today EventsTracker.send builds a JSON object with app_key, device_id, version, saykit and the batched events. It switches to the IO dispatcher from AppServices.coroutineContexts, builds an OkHttp request to the "events" path on the service host, and executes it through AppServices.httpClient. It returns isSuccessful. Any Throwable is rethrown if it is a cancellation and otherwise logged under "[EventsTracker][send]", and then it returns false. RemoteConfigManager.fetch does almost the same thing against "config". The only differences are the payload, the log tag and that it returns the trimmed body. The duplication is the whole problem.

I'll add one suspend helper on AppServices, since it already owns httpClient, the coroutine contexts and the logger. It takes the path, the JSON string and a log tag. It returns the response body on success and null on any failure, after the same throwIfCancel and logging. It returns the raw body, not a Boolean, because the config caller needs the text. A successful response with no body becomes an empty string rather than null. That keeps "success" distinguishable for the events caller, which only checks for non-null. Config applies trimOrNullIfBlank itself, so blank still means no config there. Passing the tag keeps the existing log prefixes unchanged.

In the tracker, send keeps building the body and compares the helper's result to null. The okhttp, withContext and throwIfCancel imports move out of both callers into AppServices. Tests should pin down three things: a 2xx response with an empty body still counts as a successful send, a non-2xx response yields false or null, and a cancelled coroutine propagates cancellation instead of being logged and turned into null.